The FAQ web dialog always turns on WebView content debugging, even in release builds of the app. Debugging should be on only when the host app is built as debuggable, so shipped builds do not leave web inspection open while development builds keep it.

Right now FaqWebDialog calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the web view, with no condition. That call is static and applies to the whole process, so opening this dialog once turns on inspection for every WebView in the app, whatever the build type. The fix is to pass a condition instead of the constant. I take it from paramContext.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means a new import.

I'm not using a BuildConfig.DEBUG check. This code probably ships as a library inside someone else's app, and its own BuildConfig describes how the library was built, not the host. The application flags follow the host's debuggable setting. Because the setting is process-wide, other places that enable debugging could still switch it back on, so other WebView setup code needs a look. A test should show that a non-debuggable application leaves debugging off and a debuggable one turns it on, if the test shadows allow reading that state.